The pending offer screen has fallen out of step with the shared driver-offer presenter it extends and with the time syncer it uses. Those were reworked elsewhere, and the screen still assigns its injected dependencies to the old field names and asks the clock for time through the old call. The screen should build against the current presenter and clock again. It must keep accepting offers, dismissing, and scheduling the offer timeout and sound exactly as it does now, with every time reading coming from the syncer's server-aligned clock.

During injection, the screen takes two NavigationModule instances from navigationFactory.d(), an OfferHandler from offerHandlerProvider, and a TimeSyncer from timeModule. It null-checks each one except the OfferHandler and stores them in navigationModule, offerHandler, navigationModuleAlt and timeSyncer. When the offer is accepted it calls offerHandler.acceptOffer and then dismisses. When it updates the accept state it reads clock.now() before building a TimeRange, and again to work out the time left before arrivalTime. The shared presenter probably names and reads these dependencies differently now, and the time syncer probably exposes its reading as serverTimeMillis. If the screen keeps writing to the old names, it either fails to compile or leaves the fields the base class uses empty.

I'm keeping the wiring itself unchanged and only pointing it at the current names: locationUseCase, offerUseCases, dispositionUseCase and etaSetup. Both clock readings move to serverTimeMillis. I'm not adding adapters or duplicate fields, because two parallel sets of references would make it unclear which ones the base class actually reads. The types stay the same (NavigationModule, OfferHandler, TimeSyncer), so the casts and null checks stay as well. The name etaSetup is odd for a TimeSyncer, but it is unclear whether the base class means something more specific by it, so I'll check that. The `clock` field read in the accept-state method is separate from the injected syncer, and I still need to confirm where it gets assigned.

The timeout logic has to behave the same. When arrivalTime is present and the remaining time is strictly greater than zero, the screen posts timeoutTask and plays the sound. Otherwise it falls through to stopping the sound. Tests should check that after injection the base class sees non-null dependencies under the new names, that accepting calls acceptOffer and then dismisses, and that the delay posted to the scheduler equals arrivalTime minus serverTimeMillis.